Query results are declared with the concrete `QueryFuture` type even though callers only wait on them, combine them with other futures, or pass them on. Declaring them as the general `ListenableFuture` interface would keep call sites off the concrete future class, which matters here and wherever `queryOne` or `queryAsync` results are held.

In ItemCountBinding the method builds an SQL query whose builder appends " OR ai == 0". It runs the query through `queryOne` on the `RegionDecoderPool` delegate with a `ResultMapper2(2)`. It stores the result as a `QueryFuture`, aliases it as `repoFuture`, and passes it to `Checks.combineComplete` alongside `syncFuture` and `task2`, then to `FileTask`. Nothing in that path uses anything specific to `QueryFuture`, so the concrete declared type is needless coupling. I'll declare both locals as `ListenableFuture` instead of adding casts or adapters.

This only compiles if `QueryFuture` is assignable to `ListenableFuture`. It also needs `combineComplete` and the `FileTask` constructor to accept that type, which I should confirm. The same retyping applies where `queryAsync` results are held, such as in CategoryNotifier and the trash cleanup path of MediaJobTask. A test should check that the combined future still completes, and that `FileTask` still runs on the executor with all three futures.